The three multipart SMS send routines in MmsCreateActivity (sendMultipartViaSmsManager, sendMultipartViaMsms and sendMultipartViaGemini) are hard to read and review. Their parameters are called str1 and str2, and several locals have unclear or misleading names, including one Method variable named like an unrelated UI callback. In the Gemini path, a local named simid sits next to a parameter named simId even though the two hold different things. Anyone working on dual-SIM sending has to decode these names first. The names should say what each value is, and send behaviour should not change at all.

Each of the three methods takes a destination and a message body, currently named str1 and str2. Each splits the body with divideMessage, substituting a blank string when the split yields nothing, and builds one PendingIntent per part. Only the last part carries the sent action with the address and body extras. Each then sends through a different API, fills MmsDetailActivity.draftItem, sets sent, and either finishes in reply mode or opens the thread view. The logic is sound. The names are the problem.

The worst names are dispatchEditTextContextMenuEvent, which holds the reflective MSMS and Gemini send methods, and mIs35, which holds SmsManager.getDefault(int). Neither says anything about what it refers to. cx is a bare Class handle, and arrayOfObject is just the argument array. In sendMultipartViaGemini, simid holds the result of SimInfo.getSlotId while the parameter simId holds the SIM id. The comments already explain that the Gemini method wants a slot, not a SIM id, and that the sent broadcast keeps the original simId. With names this close, it is easy to pass the wrong one. Renaming the local to slotId makes that distinction show in the code itself.

I will rename str1 to address and str2 to text in all three methods. The Method handles become getDefaultMethod and sendMethod, the Class handles become smsManagerClass and geminiClass, and the argument arrays become args. The names match across the three methods so they read as the same pattern. I am limiting this to renames and leaving the structure alone, for example not pulling the shared part-splitting and intent-building into a helper. A helper would need care because the Gemini path adds a SIM id extra on the last part. Doing renames alone keeps the change easy to check for exact equivalence. The odd local arglist2 stays as it is for now. In sendMultipartViaSmsManager the args array is filled but the send goes through sendMultipartTextMessage directly; that is existing behaviour, and I keep it.

Order is the main thing to get right. The MSMS array puts the slot last, after the two intent lists. The Gemini array puts the slot fourth, before the intent lists. Each renamed element must keep exactly its index. The Gemini array's fourth element must become slotId, not simId, and the SIM id extra on the sent broadcast must still use simId. The log line that prints the phone number should print address, which is the same value as before.

Java parameter names are not part of the call signature, so callers of these three methods need no change. The extra keys ("thread_id", "thread_number", "thread_name", "thread_contact_new") and the MmsReceiver key constants stay exactly the same, so whatever reads these intents sees no difference. Nothing outside these method bodies needs editing.

A test should pin down that behaviour is identical. The address and body extras on the last sent intent must still equal the inputs, and draftItem's body, address and contactNumber must be filled as before. The Gemini invocation must receive the slot id from SimInfo.getSlotId at position 3, while the sent broadcast carries the original simId. The MSMS invocation must receive the slot at position 5. When the reflective lookup fails, the send must still be skipped and the failure path must still run.